Looking up a server's name can hang forever. If the server never answers and discovery finishes without any progress callback, the wait never ends. When the search completes, the lookup should return, giving null for a server that did not answer, so callers are not stuck.

The query method starts discovery and then loops while mContinue is true. It sleeps inside the loop, as the try block probably does. The current comment says the loop has no time limit. Only addServer with a named server or a searchProgress call clears the flag. searchComplete is an empty method, so a search that ends without finding the server leaves the loop spinning. And if the loop did exit with nothing found, returning mServerInfo.mName would probably throw because mServerInfo is still null.

The smallest fix is to have searchComplete clear mContinue too, the same way the other callbacks end the wait. I also guard the return so a null mServerInfo gives null. I prefer this to adding a timeout because discovery already signals its own end. I'll update the comment to match. Callers of this method should be checked to make sure they handle a null name. A test should pin two things down: a search that completes without a named server returns null, and a search that adds a named server still returns that name.